The editor's idle checker still refers to the activity's old state and view names, while the rest of the editor now uses new ones. It should follow the current names so that a pause in typing still saves the text once and shows the status indicator again.

Today the checker runs only while `activity.running` is true. If `lastEditTime` is not -1 and `lastEditTime + IDLE_TIMEOUT_MS` is earlier than now, it calls `onIdle()`, makes `hintView` visible and resets `lastEditTime` to -1. It then reposts itself after `IDLE_CHECK_INTERVAL_MS`. The activity and text watcher now use `resumed`, `statusView` and `saveContent()`, and the activity documents the `lastEditTime` field with its -1 sentinel. `saveContent()` writes only when the text differs from the cached body. So I call it directly rather than keeping an `onIdle` wrapper.

The logic stays as it is: the strict `<` comparison, and the -1 reset so the save runs once per pause. The watcher hides `statusView` and stamps `lastEditTime` on each change, and the checker shows the view again after the save. For the delays I use `AUTO_SAVE_DELAY_MS` and `STATUS_DELAY_MS`. I still need to check that `STATUS_DELAY_MS` really means the polling interval, because `StatsRefresher` reposts with `SAVE_INTERVAL_MS`, and the two names look as if their roles might be crossed.

A test should edit the text and advance the looper past the delay. It should then check that the body is saved once, `statusView` is visible and `lastEditTime` is -1. Further ticks with no edits must not save again. Once `resumed` is false, the checker must not reschedule.